FileUtils exposes several helpers that do the same job under different names. Version lookups go through getLocalVersion, getDatabaseVersion, getDbVersion and getDiskCacheDir, and file URIs go through getUriForFile. Callers should use one consistent name per purpose so the helpers stay easy to find and keep in sync.

In this class, isUpdateAvailable reads localVersion from FileUtils.getLocalVersion() and compares it with the server's innerVersion. The install path builds the APK Uri with FileUtils.getUriForFile before granting read permission. Elsewhere, the database helpers, UploadedListDb and the ImageLoader disk cache get their versions from getDatabaseVersion, getDbVersion or getDiskCacheDir. Having several names for the same value invites drift. I am settling on getVersionCode for the version and buildFileUri for file URIs, and I am updating every caller together so nothing keeps pointing at an old name.

Here the update only means swapping the two calls. The update check's "strictly greater" comparison and the intent flags and MIME type stay the same. One thing I will double-check: UserDataDatabaseHelper's onUpgrade relies on fixed thresholds. So getVersionCode must return what the old database-version helpers returned, or upgrades could misfire. A test should pin that both the update check and the database helpers see the same integer as before.